The dialog fragments that build their view bindings by hand cast every `ViewBindings.findChildViewById` result to the target view type, even though the variable's declared type already fixes it. In the create-backup dialog and several sibling dialogs, these redundant casts clutter the lookup chains and draw "redundant cast" warnings. I want the lookups to read cleanly, with inflation, the null checks and the missing-view error reporting working exactly as they do today.

Today `CreateBackupDialog` inflates `dialog_create_backup` and looks up `ivDelete`, `mbCancel`, `mbOk` and `rgOrderBy` through `ViewBindings.findChildViewById`, each wrapped in an explicit cast to `ImageView`, `MaterialButton` or `RadioGroup`. The lookups through `mrbCsv` set `i` beforehand so a null result reports the right id. `findChildViewById` is probably the generic `<T extends View> T` helper, which I still need to confirm. If it is, the type is inferred from the assignment target and the casts add nothing. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type fails just as before. The nesting, the `i` bookkeeping and the root cast to `ScrollView` are left alone.

A bigger option is to switch these dialogs to generated binding classes. But that touches layouts and build config, which is far more than a warning cleanup needs. The same pattern appears in `SortDeviceDialog`, `DeleteDbDeviceDialog`, `DeleteNetworkDialog`, `DarkModeDialog` and others, so I'll apply it consistently there. That includes dropping casts on binding fields that are already typed, such as `binding.rgOrderBy`. A test should pin down two things. Each dialog still inflates and wires its buttons. Removing a required view still throws naming that view's id.